In the buyer-centre screen, loading the second and later pages of the buyer transaction list fails or returns wrong data for users whose password contains characters such as &, =, +, #, % or spaces. The first page loads fine, but the URL built for the next page puts the password into the query string as raw text, so the server gets a broken or shifted password value. Paging should work the same for every user, whatever characters their password contains.

The presenter has two success paths, one for the first load and one for loading more, and both build `nextPageUrl` by hand as a query string for `shop/maijiajiaoyi`. They drop `uid`, `password`, the three status flags `daizhifu`/`daifahuo`/`daishouhuo`, `page_count` and the computed `page` straight into the text. The first request probably goes through the model with parameters the networking layer encodes, which would explain why page one works and only later pages break. That still needs a check. With a raw `&` the password gets cut into an extra parameter, a `+` turns into a space on the server, and a `#` drops the rest of the URL.

My fix is to pass the password through `URLEncoder.encode(password, "UTF-8")` at both places that build `nextPageUrl`. I'd rather not change how the URL is consumed, for example by switching to a structured request, because the view and model already treat `nextPageUrl` as a ready string. Changing that contract would touch more code than the bug needs. `URLEncoder` uses form encoding, so spaces become `+`. That is the right form for a query string the server decodes. The other values look like ids, flags and numbers that need no encoding. This assumes `password` is a non-null `String` here; if it can be null, the call needs a guard. Other presenters that build similar paging URLs by hand probably have the same problem and are worth a look.

A test should feed a password with `&`, `=`, `+`, a space and a non-ASCII character through both paths. It should then parse the resulting `nextPageUrl` and check that the `password` parameter decodes back to the exact original and that `page` is still `current_page + 1`.